Tapping a tab in the job detail screen is supposed to bring the matching section into view: the tab strip should move to the tapped tab, and the details should glide to the section for that tab (Skills, Responsibilities, Requirements, Company Information, Salary & Benefits, or back to the top for All). Today the scroll helper calls methods with unclear names that these views probably do not have, so this behaviour is probably broken or will not build. Please make section scrolling work with smooth animation.

Right now applySectionScroll first calls s1(scrollPosition) on holder.salaryRangeTitleText. Then, for an exact label match, it calls U(0, someView.top, 500) on holder.jobDetailScrollView. Neither name means anything for the view types involved. The adapter file imports RecyclerView and NestedScrollView, so these holder fields are probably a RecyclerView tab strip and a NestedScrollView. Unless some extension defines s1 and U somewhere, which still needs a look, these calls do nothing useful. I could add extension functions with those short names to keep the call sites as they are, but that only hides the real calls behind unclear names. Calling the platform methods directly is clearer. RecyclerView has smoothScrollToPosition(Int). NestedScrollView has smoothScrollTo(x, y, durationMs). The existing arguments (0, the section's top, 500) map straight onto that overload, so behaviour stays the same apart from the method names.

The when block keeps its exact, case-sensitive labels. An unknown label still only scrolls the tab strip. The comment above the when still names s1, so it should be reworded to match. A view's top read before layout may be 0, which would scroll to the top; that is worth keeping in mind. A test should check that tapping "Skills" scrolls the detail view to skillsAndExpertiseText.top over 500 ms. It should check that "All" returns to mainConstraintLayout.top. It should also check that an unrecognised label moves only the tab strip to scrollPosition.